View lookups across the timer, preparation, congratulations, settings and observer code take their IDs from a separate `ResourceIds` holder rather than from the app's generated `R.id` values. Two sources for the same identifiers invite drift: if that holder's values ever disagree with the layouts, `findViewById` returns null or the wrong view, and the app crashes or misbehaves. All view lookups should resolve IDs straight from the generated resources, so there is one source of truth that always matches the inflated layouts.

In the lap observer, the code looks up `lapNumber` and `stageName` through `this.view.findViewById`. In the path that goes through the controller, it fetches `lapNumber`, `stageName` and `fillLayer` with `findCachedViewById`. Every one of these IDs comes from `com.eightbitlab.tabata.ResourceIds`. The same pattern runs through `TimerController`, `PreparationController`, `CongratulationsController`, `SettingsController` and `TimeObserver`. Some of those files already import `R` next to `ResourceIds`. That means the generated class is available everywhere, and the extra holder only gives the IDs a second place to live.

The fix is to take every ID from `R.id` directly. I could instead keep `ResourceIds` and make its fields point at `R.id`. That still leaves an extra layer that someone must keep in step with the layouts. So I swap each reference and the imports: where `R` is already imported I drop the `ResourceIds` import, and otherwise I replace it with an import of `R`. I keep the logic itself as it is. The casts, the `Intrinsics` checks, the fill-layer background set from `getStageDrawable()`, and the `isLaidOut()` guard all stay. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search the whole project for remaining uses.

What a test should pin down is that each lookup returns a non-null view of the expected type for its layout. That covers the lap number, stage name, fill layer, time, pause/resume, finish, skip, thanks, confetti and the settings switches. A Robolectric or instrumented test that inflates each controller and then pushes a `StageData` and a time string through the observers would catch any ID that fails to resolve.